The sign-in tests only cover existing accounts. A new email that signs up through the login screen's account-creation dialog is never exercised end to end, so we can't tell whether the account gets registered and the user lands signed in. The wrong-password check also passes even when the error string fails to resolve and the raw key shows up instead. Both gaps should be covered.

The wrong-password test today looks up the "invalidCredentialsToast" string and checks that it shows on screen. If the string provider can't resolve the key and just hands it back, the raw key would be on screen and the assertion would still pass. So I first assert that the resolved text differs from the key, then check it is displayed. The login still must not finish after a bad password.

For sign-up, I'm adding a test that calls signIn with a fresh email. It depends on enterPassword confirming the account-creation dialog. That dialog is probably an AlertDialog found through ShadowDialog. A new email should show the dialog rather than an error or a finished login, so enterPassword has to wait for any of the three outcomes. The test should pin down these things. The app ends on LaunchActivity and is finishing. The backend saw a POST to /v1/register. The email-status endpoint reports the email as registered. The token from the last request made as that email is in the stored session. Checking backend state directly keeps the test from passing on a fake success.